The pull-to-refresh listener for the apply-machine list is written against unclear single-letter type and method names, so nobody can tell what it implements or calls. It should use the refresh library's descriptive public interface and method names, and behave exactly as it does now.

Today the listener implements c_2 and overrides a(h_2). It sets activity.mPage back to 1, calls mPresenter.queryMachines with the activity's TAG and that page, and then calls b(1000) on the layout it receives. From context, b(1000) ends the refresh animation after 1000 ms. The only problem is readability. c_2, h_2, a and b say nothing about their purpose and do not match the library's documented API. I will switch to OnRefreshListener, RefreshLayout, onRefresh and finishRefresh(1000). That makes the file self-explanatory and leaves the page reset, the query and the delay unchanged.

This can't be a one-file change. The sibling refresh listeners use the same interface, and the binding inside the library probably only lines up if every listener moves together. Some of them call the two-argument a(1000, true), which should become finishRefresh(1000, true). I still need to check the load-more listeners, the call sites that register these listeners, and that the library dependency actually exposes the named types. A test should pin down that a refresh sets mPage to 1, calls queryMachines with TAG and 1, and finishes the refresh with a 1000 ms delay.